When the city list response has no hot-city array or no full city array, the subscriber does nothing: no cities are shown, and it neither completes nor reports an error, so the screen is left hanging. A missing hot-city list should show as empty. A missing full list should surface as an error.

Right now, in the branch that handles a returned response, the subscriber only acts when both response.data.allCitys and response.data.hotCitys are non-null. In that case it calls presenter.view.showCities and then onCompleted. If either array is null, it falls through silently. Neither showCities, onCompleted nor onError runs, so the page probably stays in its loading state with no feedback.

The hot-city list is a convenience section, and the full list is what the screen actually needs. So I want to treat the two cases differently. If hotCitys is null, I substitute an empty City array and still show the full list. If allCitys is null, I call onError with an ApiException carrying a user-facing message, following the ApiException pattern the earlier branch already uses. I'm not failing both cases, because that would throw away a usable full list. Empty arrays already pass the null check and behave as before.

Tests should cover three cases. With null hotCitys, showCities gets an empty hot list and the full list, and onCompleted fires. With null allCitys, onError is called with an ApiException and showCities is not. When both arrays are present, the behaviour is unchanged.